In AttachmentOptionSelectListener, the public field holding the ConversationView is called `view`. That makes it read like an Android View, which is misleading. It should be named to reflect that it holds the conversation screen, so readers and callers aren't confused about what they're accessing.

Right now AttachmentOptionSelectListener keeps a public final ConversationView named `view`. The constructor sets it. onResultClick forwards the clicked position unchanged to view.chatListener.onAttachmentOptionSelected. The class comment already describes this pass-through. In Android code, a field called `view` suggests a widget, but ConversationView is the screen that owns chatListener, so I'm renaming the field and the constructor parameter to `fragment`. I'm deliberately not renaming the ConversationView type itself, because that would ripple much wider than this one listener.

Behaviour does not change. The same object is stored, and the same position goes to the same listener method. Because the field is public, other code might read `listener.view` directly. I believe nothing else does, but I'll grep the project to confirm before renaming. A test only needs to check that onResultClick(n) calls chatListener.onAttachmentOptionSelected(n) with n unmodified.